The login flow is meant to show a short toast after a login attempt: one when login succeeds, one when it fails, and one telling the user to fall back to the verification code when one-tap login fails. The coroutine that shows these toasts does not work against the current login service. It reads the context from a field the service does not provide, and it depends on helper types whose purpose is unclear. The three toasts need to show reliably, using the app context the service already gets through dependency injection.

LoginToastAction is a SuspendLambda that never suspends. In invokeSuspend it switches on kind: 0 for success, 1 for failure, anything else for a failed one-tap login. Each branch calls throwOnFailure on the incoming value, then casts service.wbCache to h_2 and calls getValue to get a Context. It then shows a Toast with duration 0, which is LENGTH_SHORT. The trouble is that LoginServiceImpl has no wbCache member. It does inject its other dependencies, such as apiClient, as Koin Lazy values. So the action reads a field that does not exist and casts it to a type whose meaning is unclear. Its Result check also goes through ComposeHelpers, which has nothing to do with coroutines.

My plan is to give LoginServiceImpl a wbCache of type Lazy<Context> that is injected the same way as apiClient. The action can then cast to kotlin.Lazy and call getValue. I will switch throwOnFailure to kotlin.ResultKt, the standard call for a coroutine body, so the action no longer depends on h_2 or ComposeHelpers. I am not handing the Context to the action when it is built, because reading it from the owner on every run matches what the existing comment says: the toast uses whatever wbCache holds at that moment. I will also give Function2 explicit Object type arguments so the raw type goes away. Whether other code still depends on h_2 or ComposeHelpers needs a separate look.

There are edge cases. Toast.makeText needs a thread with a Looper, so the dispatcher that runs this action should probably be the main one, and I should check that. A failed Result still throws before any toast appears. A test should launch each kind with a Koin module that supplies a Context. It should check that the success, failure and one-tap failure messages each appear once and that Unit is returned.